Several local variables in the live-route HTML parser have confusing names. The current-status elements are called `culrStatus` and `culrStatusData`. The "No Update" text holder is `NoUpdate`, which is capitalised like a type. This makes the parsing logic harder to read and review. Rename these locals so they say what they hold and follow normal Java naming, without changing parser behaviour.

The parser fetches elements with ids "1231" and "1232" into `culrStatus` and `culrStatusData`. Only when both are non-null does it set the position to their texts joined by one space. "culr" is unclear. The elements hold the current running status and its detail, so `currentStatus` and `currentStatusData` read better. In the route loop, `NoUpdate` holds the inner "font" text of column 5. A capitalised local looks like a class name, so it becomes `noUpdate`. The same cleanup is going through other classes: the cache methods in `TrainsAdapter` stop being called "bitmap", and odd flag names in `ErailTrainsResponseParser` are renamed too. This file should match that.

This is a rename only, and every reference in the same scope has to change with it. That covers the null checks, the `setPosition` concatenation, and the two `contains` checks for "No Update" and "Not Started". The logic does not change. The position is still set only when both elements exist. A "No Update" marker still sets has_arrived and noUpdate to true, and "Not Started" still sets has_arrived to false. Existing parser tests against sample HTML should pass unchanged. It is also worth pinning position text and arrival flags for pages with and without the status elements.